The background picker screen names its grid adapter, view holder and RecyclerView field after clocks, even though it lists background images. The hands and digit pickers do the same thing. Anyone reading or debugging these screens has to work out which "clock" adapter is which, and stack traces and searches for the clock adapter return results from unrelated pickers. I want each picker's adapter, view holder and list field named for what it shows. Behaviour must stay exactly the same: the same two-column grid, the same item layout and the same selection handling.

BackgroundSelectionActivity currently declares a `ClockAdapter clockAdapter` and a `RecyclerView clockView`. In onCreate it finds `R.id.cardList`, gives it a two-column GridLayoutManager and sets the adapter. The inner ClockAdapter extends `RecyclerView.Adapter<ClockAdapter.ClockViewHolder>`. It binds items from `_bg_drawable` by position and inflates `R.layout.listitem` into a ClockViewHolder, which holds the `imageView`. Nothing here is about clocks. The name looks like it was carried over from a shared pattern: HandsSelectionActivity and DigitSelectionActivity each define their own inner ClockAdapter and ClockViewHolder under the same names. They are separate nested classes, so nothing breaks, but the identical names are misleading.

I'll rename each one for its content. Here that means BackgroundAdapter, BackgroundViewHolder, backgroundAdapter and backgroundView. In the other two activities it means the Hands and Digit equivalents. I'm deliberately not extracting one shared generic adapter, even though the three classes are similar. Their onBindViewHolder bodies differ in which drawable array they read, and the rest of each body is probably different too, so merging them would change behaviour-bearing code. The goal here is clarity only. Renaming keeps every line of logic intact.

Because these are inner classes, I have to update every reference inside the file. That covers the field types, the generic parameter on the adapter's superclass, the onBindViewHolder and onCreateViewHolder signatures, the `new` expression and the view holder constructor. If I miss one, the generic types won't match and the compiler will report it, so a clean build is the main check. It's probably worth searching the project for any outside reference such as `BackgroundSelectionActivity.ClockAdapter`, although as a public nested class it is unlikely to be used elsewhere. `R.id.cardList` and `R.layout.listitem` stay unchanged. A test or manual check only needs to confirm that each picker still shows its two-column grid and that tapping an item still selects it.